The CreditCard model for PSP payments currently sits in the presentation-side psp.model package. We want it treated as a domain entity under the payment PSP area, so that payment logic does not depend on UI-layer packages. Every screen, adapter and binding that uses it must keep compiling and behaving the same.

Right now the pay-with-PSP fragment imports CreditCard from com.cytevia.todocoleccion.psp.model. It uses the card together with CardsManagementPspAdapter and PayPspViewModel to list saved cards and pay with one. The class is moving to com.cytevia.todocoleccion.domain.entity.payment.psp, so this import has to point at the new package. I'll move the class itself rather than leave a typealias or a forwarding class behind in the old package. Keeping a shim would leave two names for the same card and hide any consumer still on the old path. Nothing about the card's fields should change, so the fragment logic stays the same.

Other places reference the old path too. These include the cards-management fragment, the adapter, and the data-binding classes for the list item, which probably regenerate on build. Any remaining layout XML variable types and view models still need a look. A compile check is the main guard here. It also makes sense to have a test that binds a CreditCard into the list item and checks it renders in both pay mode and management mode.